On the over-voltage settings screen, if the cloud refuses a change, nothing tells the user. The wait dialog just closes, and the cut-off switch or the voltage limits keep the value the user picked, even though the device did not accept it. The user should be told the setting failed, and the screen should go back to the device's real, unchanged state. Otherwise it shows a setting that is not in effect.

Right now the switch listener calls send("163", …, "voverrunaction", null) every time the checked state changes. The onFail callback in send only hides the wait dialog. So when the request fails, the switch stays flipped and the limit display keeps the user's edit. Nothing on screen differs from a success. The fix belongs in onFail. It shows a set_failed toast through ToastUtils.myToast and then puts the screen back from the device model. If name is "voverrunaction", the switch goes back to "2".equals(device.getValue(name)). Otherwise I redraw the limits with showLimits, using limit() on "vlowersetting" and "vuppersetting" with the device's default below and over voltages. I assume device still holds the last confirmed values after a failure. That is probably true, but I still need to check.

There is a catch. Calling setChecked from onFail fires the change listener again, and that would send a second request and could loop on every failure. So the listener should only send when checked differs from the device's stored "voverrunaction" state. Then restoring the switch in code is a no-op. A Robolectric test should sign in as the demo account, open the screen for device D1, and record the switch state. It then saves an expired access token so the cloud refuses, clicks the switch, lets things settle, and asserts the switch is back where it started.